The scheduler and many other parts of the crawler still send their log output through the old Logger2 class, while the codebase is consolidating on the standard LogUtil logging entry point. Schedule lock and unlock failures, invalid-schedule notices and run-duration messages should go through the same logger as everything else, at the same levels and with the same text. That keeps logging configuration and output consistent.

In ScheduleRunner's run loop, each valid schedule is locked through givebacklockmode.lock. If locking fails, an error naming the schedule type is logged and the schedule is skipped without being saved. Otherwise it is executed, unlocked in a finally block (an unlock failure logs an error), and then saved. Invalid schedules log a debug line. At the end the elapsed time in milliseconds is logged at debug. All of these calls currently go to Logger2, which is the only thing I need to change here.

I'm switching each call to LogUtil and keeping the same level: error stays error and debug stays debug. Message text, including the Chinese duration label, stays the same, and the lock, unlock and save control flow is untouched. The same swap is happening across many other classes, such as CrawlTaskRunner, ErrorLogger and HtmlCache, so this is a mechanical rename, not a redesign. I still need to check that LogUtil has matching static error and debug methods, including the error(String, Throwable) overload that some callers use. I also need to fix imports wherever Logger2 was imported. A test can check that a lock failure logs the type-bearing error through LogUtil and does not save the schedule.